In battle, party members show an HP bar but no SP gauge, so players cannot see when a skill is close to ready. Each member should get an SP bar hanging under its type badge. Separately, when an enemy's skill is ranked up by some number of steps, the result should be the highest rank rolled.

GameActor builds the form, the HP bar 10 px below the image and the other widgets, but it creates no SP gauge. I plan to call createSP anchored on pType, offset by the badge's height so the bar sits directly under it. I anchor it to pType rather than pImage because recoverTo and the death motion already move pType, so the bar probably follows those animations without extra work. In BattleJobsTest, right after startQuest, I assert that member(0)'s pType holds an "effect" field that is a DrawableProgressBarEffect. That check goes in the existing form-swap test, before the ">>>" tap, so it reads the badge's initial state.

For the rank-up, the rule is that moving a skill up by N ranks lands on the top rank reached, not an intermediate one. I pin this with a small test: SignalSkill.findByUpperRank(S611, 2) must return S613. Going up two ranks from the base of that family should give its third entry. Whether findByUpperRank handles a family that runs out of higher ranks still needs a look.